When scrolling is disabled for an understitial, devices on API levels below 23 still get a scroll listener attached and keep repositioning the ad, while API 23 and later attach nothing. Disabled scrolling should attach no listener on any API level, so behavior is consistent across devices.

In attachScrollListener, the API 23 and later branch checks scrollDisabled before setting an OnScrollChangeListener on the ScrollView. The older branch is a bare else, so below M it always creates scrollChangedListener, a tree observer callback that calls updatePosition(type). The existing comment even states this asymmetry. The result is that an understitial with scrolling disabled still moves on older devices. Worse, the comment notes the tree observer fires for scrolls anywhere in the window, not just this ScrollView.

The smallest fix is to make the else branch an else-if on !scrollDisabled, mirroring the newer branch, and to update the comment. Any detach or cleanup code should be checked to confirm it tolerates scrollChangedListener staying null when nothing was attached. A test on a pre-M configuration should show no tree observer listener is registered when scrolling is disabled, and that one still is when scrolling is enabled.